When a configuration element refers to another by id, the resolved element comes back carrying the referring node's reference attributes. The resolved reference should be just the referenced element, the same as when the referrer has no such attributes, so the result does not depend on who refers to it.

Today, when `result` is still null, the code builds a `HashMap` of every name in `path.referenceAttributes()` that is set on the referring `element`. It passes that map to `ConfigurationElementFactory.singleInstance`, or null if the map is empty. The comment says this lets the serializer write the attributes back. The effect is that the referrer's data is attached to the resolved instance. Two elements pointing at the same id can then get differently decorated results.

I will stop collecting the attributes and always pass null, which the call already accepts for the empty case. I keep the factory signature, since other callers may use that argument, and removing it is a larger change. Some things stay as they are: the flags (8, plus 16 when `path.refines()`), the `Filter` on `path.to()`, and the strict-mode "Reference problem" check. I still need to check whether `referenceAttributes()` and the serializer's write-back become dead code. A test should show that a referrer with reference attributes resolves to the same element as one without them.